The battle world tests include one that checks an over-time effect ticks at the end of a round and then expires. It drives the battle by tapping a fixed screen position and builds the effect by hand with bare constructor arguments, which makes it fragile and hard to trust. It should be dropped, and the test class should be left tidy with no leftover imports.

Right now anEffectTicksAtRoundEndAndThenExpires starts a new game and a battle against monster(1, 906), then waits for the planning phase. It pushes a hand-made AttackOverTime (10, "Curse", 1, 1, 100, with damage set to 3) straight into hero.aots and taps at (152, 44). It then waits for planning again and asserts two things: the effect is gone from aots, and some CombatText in w.floatingText has element 1 and message "3". It depends on where a button sits on screen, on what those bare constructor numbers mean, and on how floating text is formatted. A change to any of them could break it even when round-end ticking still works, so it probably says little about the actual behaviour. Rewriting it against a steadier entry point would be the other route, but I am not confident enough about the intended semantics to do that here, so I drop it.

Once the test is gone, assertFalse, CombatText and AttackOverTime are used nowhere else in this class, so their imports go too. The other tests stay as they are, including the critical-hit check just before it, whose closing brace still has to be there. Whether round-end effect expiry is covered anywhere else still needs a look.